The team screens are moving onto a shared team view model. That model needs to save a team's details, create a new team, read and write the team's challenges, and change a member's settings, such as their notification choices. Today the team service can only do some reads and related work. It has no way to write the team, its challenges or its members. Without these operations, creating or editing a team, starting a challenge and toggling member notifications cannot reach the server. Each operation should report success or failure the same way the existing service calls already do.

The team service already wraps Firestore calls on the teams collection. Each call is a suspend function that awaits the task and returns Response.Success, or catches the exception and returns Response.Error with its message, using an empty string when the message is null. It keeps collection names as constants in the companion object, such as TEAMS_COLLECTION and MEMBERS_COLLECTION. Nothing in it writes the team document, a member document, or anything about challenges. The new TeamViewModel and the Team and Challenge models expect exactly those writes. Team.toFields and Challenge.toFields produce maps keyed by the server's names, such as "nombreGrupo" and "retoID". Team.fromFields reads a map that carries "id".

So I'll add five operations in the existing style, taking and returning plain field maps. That keeps the service free of model classes, and the models already convert themselves. Updating the team uses set with SetOptions.merge(), not update. Update would fail on a missing document, and a full set would wipe fields the client doesn't send, such as membersCount. Creating a team uses add and returns the generated id, which the view model needs to add the creator as first member and admin. Member updates also merge, so flipping one notification flag doesn't clear the member's other fields.

Challenges live in a "challenges" subcollection under the team, which gets its own constant. When fetching them, I return each document's data with "id" added from the document id, matching what fromFields expects. When saving, the challenge is keyed by its "retoID" number. Challenge.toFields stores it as an Int, so I turn it into a string for the document id. If the value is missing, I fall back to add with an auto-generated id. Note that an id of 0, which toFields writes when the id isn't numeric, is not empty, so that challenge lands under document "0". The save is a plain set without merge, so a challenge document is fully replaced, which fits a freshly copied challenge.

Tests, against an emulator or mocked references, should check four things. A merge update keeps fields it doesn't mention. createTeam returns the new document's id. fetchChallenges puts "id" into each map. saveChallenge writes to the document named after retoID. A failed task should come back as Response.Error rather than throwing.